The room list items sometimes crash or show the wrong small icon on the game/video tag. If a room's hint comes with a colour string that cannot be parsed, binding the item crashes the list. Also, when rows are recycled, a video room can end up showing a game's image. A game room can also show the video icon behind its own image. The hint should still display when its colour is bad. Each tag should always show only the icon that belongs to its own room type. This affects both room list adapters.

Today the hint branch passes the server-supplied colour straight to Color.parseColor. The comment there even warns that it throws on an unparseable string. One bad value from the backend is enough to crash binding. I'll catch IllegalArgumentException around only the setTextColor call. The hint text and visibility are already set before it, so they still apply, and tvDesc is still hidden after it. I won't substitute a default colour. A bad colour simply leaves whatever colour the view currently has, and I'll update the comment to say so. A test should feed an unparseable colour and check that binding does not throw and the hint is visible.

The icon problem comes from recycling. The game branch loads a rounded drawable into ivGameIcon through GlideImageLoader. The video branch only sets a background resource. So a view that was a game row and is reused for a video row probably still holds the Glide image, or receives it late from a pending request, and that image covers the video background. In the reverse case, the video background stays behind the game image. The fix is to clear the background before the game load, and to cancel and clear any Glide target before setting the video background. I'm using Glide.with(view).clear(view) rather than only nulling the image drawable, so that an in-flight request cannot land afterwards. That needs the Glide import.

ChatRoomRecyclerAdapter binds the same tag with identical logic, so it gets the same two lines and import. Whether that adapter's hint colour has the same parseColor risk still needs a look.